The artist view in this fragment has fallen out of step with the reworked TIDAL request layer. Its favorite check compares an artist's id against track entries in a way that no longer fits the entries' id type, and its album, EP/single and compilation sections still call request methods that have changed. The fragment should build again, load all three sections, and still mark the heart correctly.

The favorite check loops over currentTracks and, for the "artists" category, sets isFavorite and breaks when artistItem.durationMs matches an entry's artistId. The comment says an artist is a favorite when its durationMs equals an entry's artistId. That naming is unclear, but I keep it because the section loaders also pass "" + artistItem.durationMs as the artist id. The old check compares the two with ==. That only fits if artistId is numeric, and in the reworked model it is probably a String now. I compare String.valueOf(artistItem.durationMs) with equals on item.artistId. A null artistId then just fails to match instead of throwing. I still need to check that the string form of durationMs has the same format as the stored ids, for example no leading zeros, or a real favorite will show as not favorited.

The three section requests (ALBUMS, EPSANDSINGLES, COMPILATIONS) use loadAlbums. In the reworked TiDalRequestAction, paged artist sections load through loadPlaylistItems, which takes the same arguments: type, id, image size, category, offset and limit. Other fragments already use it for artist albums. I keep the 160x160 size, the offset of 0 and the limit of 50. The Tracks call to loadAlbumTracks stays as it is. A test should check that the heart is set when one entry's artistId equals the artist's id as a string and is not set otherwise. It should also check that each of the three categories leads to a request.